The activity code has collected some clutter. There are single-use temporary variables for the JSON request body and the response text. There is a needless local alias for alert_image, and an interface name is written fully qualified even though a shorter reference is used. This makes the ad-switch request and the reward-video setup harder to read than they need to be. Clean these up with no change in behaviour.

In HomeActivity the ad-switch request builds myHashMap, serializes it into a val toJson that is used exactly once, and passes that to post. Inside onResponse it reads response.body!!.string() into tempSwitch, also used once, before handing it to myGson.fromJson to set slotSwitch. Further down, var item = alert_image exists only to attach the Tada animation click listener. The reward-video listener is written as com.bytedance.sdk.openadsdk.TTAdNative.RewardVideoAdListener, although mTTAdNative is used with the plain TTAdNative type. So the simple name probably already resolves through an import, which I should confirm before shortening it.

I will inline the two temporaries and call setOnClickListener on alert_image directly. Behaviour stays identical: the body is still read once and parsed once. slotSwitch still keeps its old value when the request fails, because onFailure is not touched. Inlining loses the nullable String? annotation on the body text, but fromJson was already receiving whatever string() returned, so that does not matter. The same tidy-up applies in MainActivity and ResultActivity, including dropping imports that become unused. There is no new logic to test. A check that slotSwitch still parses correctly from a sample AdSwitchData response and that the alert image still animates on tap is enough.